The Wi-Fi connect screen's code is hard to follow in two places. The routine that runs when Wi-Fi is reported off is called as if it handled location being disabled, which invites wrong edits, especially since a separate location prompt exists. The wrong-password check on supplicant broadcasts compares against a bare 1 and needs a comment to explain it. Both should read for what they mean, with no change in how the screen behaves.

Today the Wi-Fi state callback calls `showLocationDisabled()` when `enabled` is false, and `updateWifiView` calls it in its else branch. So the method is really the "Wi-Fi is off" path, while a hidden list separately leads to the location prompt. That name clash makes it easy to mix the two states up. I'll rename it to `showWifiDisabled` and update both call sites. The method is public, so I still need to check the rest of the project for other callers before the old name goes away. I'm keeping its body as it is, since this is only about naming.

In the `SUPPLICANT_STATE_CHANGED_ACTION` branch, the code reads `EXTRA_SUPPLICANT_ERROR` with a -1 default and checks `extra == 1`. The comment says 1 is the value of `WifiManager.ERROR_AUTHENTICATING`, so comparing against that constant directly gives the same behaviour and removes the magic number. I'll keep the note that the -1 default means a missing extra never matches. The test that sends the wrong-password broadcast should use the constant instead of the literal 1. It should still assert the "密码错误" toast and that the "Cafe" network is not left in the configured networks, which pins down that the authentication-error path behaves exactly as before.